BranoniaConnectMgr still reads AppConfig settings by their old names: the Branonia package id and the Branonia product switch. The config class is being moved to consistent names across the app, so this manager has to read the new settings and keep working as before.

Three places in BranoniaConnectMgr read AppConfig. The first is the intent-bundle check that sets driveMode when the "com.branonia24.intent.extra.DRIVE" extra equals AppConfig.branoniaPackageId. The second is isDriveMode, which returns driveMode only when AppConfig.isBranoniaProduct is set and otherwise returns false. The third is the connect path, which takes AppConfig.branoniaPackageId as packageId and fails if it is empty. Other files are being moved in the same way: theme becomes defaultOfficeTheme, usePermissionConfirm becomes permissionConfirmEnable, and cloudServiceName becomes cloudBrandingName. I expect the old Branonia names to stop compiling once the config is updated.

I map branoniaPackageId to branoniaConnectPackagename and isBranoniaProduct to branoniaProductEnable, and keep the logic exactly the same. I am not adding fallbacks or aliases, because the other call sites use straight renames too. I still need to check that the new fields keep the same resource defaults, especially that an empty package name still hits the TextUtils.isEmpty failure. A test should confirm that driveMode is set only when the extra matches the configured package, and that isDriveMode returns false when the product flag is off.